On the review-success screen, the related-products grid misbehaves when paging. Scrolling to the bottom several times while a next-page request is still running starts extra requests with the same offset, so products repeat. Appended pages also don't animate in or lay out properly, because the adapter is told about only one new item. After the first page the loading footer can show even when the list is too short to page, and the next offset can be off. The grid should fetch each page exactly once, show every appended item, and display the right footer state.

Today the scroll listener starts the next page when the last visible position equals `mAdapter.getProducts().size()`. Apart from the under-10 check, the only thing that stops it is `binding.srl.isRefreshing()`, and that is true only for a first-page load, since that is the only path that sets the refresh spinner. A load-more request leaves nothing behind to check, so every scroll event at the bottom while one is in flight calls load again with an unchanged `skip`. That is where the duplicates come from. I'll keep a flag that `load` sets to `isLoadMore` when it fires. The subscriber clears it in both `onHandleSuccess` and `onError`, but only for load-more responses, and the listener returns early while it is set. I'm not reusing the refresh spinner for this, because paging should not show the pull-to-refresh UI.

The append branch calls `notifyItemInserted(currentCount+1)`, which announces a single item at the wrong index even though `products.size()` entries were added at `currentCount`. `notifyItemRangeInserted(currentCount, products.size())` states the real range. I still need to check that the adapter's positions line up with that index, given the footer.

When a non-empty page arrives, the footer is always set to status 0 and `skip` grows by the page size. For a first page shorter than 10, that 0 conflicts with the listener, which sets status 1 for fewer than 10 entries and never sends a request. So on the first page I only set 0 when there are at least 10 products, and load-more pages still set it. The offset change is the part I'm least sure of. The first page seems to yield one entry that doesn't count toward the server's offset, so I'll advance `skip` by one less for that page only. I need to confirm this against what `orderRelativeList` actually returns before relying on it.

One edge case: if a refresh begins while a load-more is in flight, `load` clears the flag, and the late load-more response still runs the append branch. A test should pin four things. Repeated bottom scrolls during a pending page request send exactly one request. The flag is cleared after both a failed and a successful page. An appended page produces a range notification of the correct size. A first page under 10 items leaves the footer off status 0.